The title-screen vertical offset that the animation timer drives is stored in a byte field whose name suggests it is unused or reserved. It is actually live, so the name misleads anyone reading the title animation. It should carry a name that says what it holds, with behaviour unchanged.

In AnimationTask, when game.screen is 0 and the screen is not sliding out, reservedByte rises by 6 per tick while it is below 64 and below screenHeight - 64. Otherwise it is clamped to 64. When slidingOut is 1 and the value is above -40, it falls by 30 per tick. The comment on the GameCanvas field already says the timer raises it to 64 on the title screen and lowers it during a slide-out, so "reservedByte" is simply a misleading name for the title's vertical offset. I am renaming it to titleOffsetY next to slideOffsetY and keeping it a public byte, so the arithmetic and ranges stay exactly as they are.

The field is public, so any other reader, most likely the title-drawing code in GameCanvas, has to be updated too. I still need to search the project for every use. Because this is a pure rename, a test only needs to confirm that the project compiles and that the title still settles and slides out as before.